A betslip that mixes selections from the same game can pass the event-compatibility check when a conflicting pair sits in any game group other than the first one found. Incompatible combinations then go unflagged. Every repeated game should be checked, and any conflict should be reported.

Today `isEventIncompatible` returns true at once if any blank has an `expressMinLen` of 1. Otherwise it groups the blanks by `gameId`, keeps groups with more than one entry, and then takes only the first such group with `firstOrNull`. It flags a conflict when that group's size differs from the count of its distinct non-null `marketExpressId` values. If the first repeated game happens to be clean and a later one holds two selections sharing a market express id, the result is false, which is wrong.

The fix is to test every group of size greater than one and return true if any of them conflicts. Nothing else about the check moves: a null `gameId` still forms its own group, and a null `marketExpressId` is still dropped, so it still counts as a conflict. Tests should cover a clean first group followed by a conflicting second group, all groups clean, a null id inside a group, and the early `expressMinLen` return.